MainActivity keeps its PremiumAnalytics instance in a public field named adLoaderHelper. The object logs premium clicks and does not load ads, so the name misleads readers. It should be renamed to match its purpose, and all its users updated to the new name.

MainActivity declares a public PremiumAnalytics field called adLoaderHelper and creates it in setup right after the CompositeDisposable. The class type already says what it is. PremiumButtonClickListener reaches into the activity and calls logPremiumClick("Button Premium", "Home") on it. With adsManager and MobileAds calls close by, the old name makes it look like part of the ad loading code. Renaming the field to premiumAnalytics lines it up with its type. I could change only a local name or add a getter, but the field is public and used from other classes, so a plain rename of the field is the least churn.

Any class that touches the old name must move over with it. PremiumButtonClickListener is one. Other classes probably use it too and I need to search for them. No behaviour changes: construction with this, the call order and the logged strings stay the same. The compiler will catch any reference I miss. A test only needs to show that the premium button still logs the same click and opens SubscriptionsActivity.